In a picture article (bType 1), tapping a picture in the gallery opens the full-screen viewer at the wrong picture. The gallery wraps around, so it has extra copies of the last and first pictures at its ends. The index passed on when a picture is tapped counts those copies, so the viewer starts one picture off. On the wrap copies it can point past the end of the list. Tapping a picture should open the viewer at that same picture. Tapping a wrap copy should open the last or first picture it shows. This should work for every page of the gallery.

The gallery adapter's instantiateItem sets a click listener that calls mImageCycleViewListener.onImageClick(urls, position). Its own comment says this position is the pager index including padding, not an index into urls. With wrapping, the pager holds one more page before and one after the real pictures. Page 0 is a copy of the last picture, and the final page is a copy of the first. So every real page reports an index one too high. The trailing copy reports an index of urls.size() + 1, which is out of range. The listener swallows any exception, so a bad index fails quietly.

I will fix the mapping where the adapter knows about the padding. The article screen, or any other listener, should not have to undo it. When there is more than one image view, the index becomes (position + urls.size() - 1) % urls.size(). That maps page 0 to the last picture, the real pages to 0 through n-1, and the trailing copy to 0. When there is only a single image view, position is passed through unchanged, which probably means no padding. I will update the adapter's comment to describe the new contract. Anything else that implements onImageClick and compensates for the old padded index still needs a look.

The test turns article 8 into a picture article with three gallery entries. It waits until the gallery is visible and the pager has five children. It then clicks each child and reads currIndex from the next started activity. The order of pager children may not match the page order, so the test sorts the collected indices before comparing. It expects 0, 0, 1, 2, 2. That covers both wrap copies and confirms that no index falls outside the list.